When an app is uninstalled, it is dropped from recent apps and from the widget popup, but any favorite pointing at it stays. The favorite keeps its speed dial bubble and its stored shortcut, and it can no longer launch anything. Uninstalling a package should also remove its favorites.

In the package-change receiver in Launcher, when a package goes away I build a one-element list and call RecentApps.removePackages and widgets.popup.adapter.removeItemsForPackages. favoriteController.favorites is never touched, so a ShortcutInfo whose intent targets the removed package outlives it. The test comment says favorites live in both the speed dial and a shortcuts table. I will go through favoriteController.remove for each matching entry, which probably clears both, rather than editing the list directly.

I iterate over a copy of favorites because remove probably changes that list, and changing a list while looping over it would likely throw. The match is on info.intent.getComponent().getPackageName(). That assumes every favorite's intent has a component, which I should check. The test adds the mail app as a favorite, removes the package, and checks that getSpeedDial().getBubbleViews() ends up empty.